Many Robolectric tests start MainActivity using the same boilerplate: prepare the launch, build and set up the activity, then wait until it is ready. Some also pass an explicit intent or set up a server. Each test should start the app in one short, consistent way, so tests read clearly and do not drift apart.

In PackTest, the garden test starts the app the same way many other tests do. It marks onboarding complete, calls Launch.prepare(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then calls Launch.awaitReady. Other tests repeat the same three steps. Some build an Intent from RuntimeEnvironment.getApplication() first, and RoundWordTest keeps its own ActivityController so it can tear the activity down. Because each copy varies slightly, a change to how launch works would have to be made in every test.

I am adding one Launch entry point that prepares, builds, sets up and awaits readiness. It returns something with a get() that yields the activity. Here that entry point replaces the three steps, and the Robolectric import goes away. RuntimeEnvironment and shadowOf stay imported because other code in the file probably still uses them. The onboarding progress update still happens before launch, so the order stays the same. The test's assertions about the garden texts should pass unchanged, which pins down that the new entry point gives the same ready activity.